After a successful feedback submission that hasn't already been counted, the stored daily feedback count gets reset to zero instead of going up. The displayed count therefore never reflects how many submissions were made today. Each new submission should raise today's count by one.

In runFeedbackSubmit, when the result is not an error and not alreadyCounted, the code edits the settings data store. It writes FEEDBACK_COUNT_KEY and FEEDBACK_COUNT_DATE_KEY, the latter set to PreferenceKeys.todayKey(), then reads the value back through readFeedbackCount into feedbackCount. The count it writes is a literal 0, and the comment even says so. Every counted submission therefore wipes the tally rather than adding to it.

The fix is to write currentCount + 1, and to update the comment to match. I need to confirm how currentCount is derived earlier in this function. Probably it comes from readFeedbackCount, which likely yields zero when the stored date differs from today, so a first submission on a new day becomes 1. Writing the date alongside keeps that reset behaviour intact. A test should cover three cases. A fresh day gives 1. A second submission the same day gives 2. An alreadyCounted result leaves the stored count untouched.